The search-results screen opens through fragment-manager calls with opaque names like q(), d(), j(...,1), c() and e(). Nobody reading it can tell what the transaction does. The calls should use the readable FragmentManager/FragmentTransaction API so the navigation is clear to maintain, and behaviour should stay the same.

Today the listener shows the results by calling pageActivity.q().d() to get a transaction. It then calls j(R.id.page_activity_root, fragment, "searchText", 1), then c("searchText"), then e(). Even the comment has to speak of "c()". Other listeners are moving to the readable names too, such as setArguments, show(getSupportFragmentManager(), ...) and replace/commit. This one should match, so the search flow reads the same way as the rest.

The readable form is getSupportFragmentManager().beginTransaction(), then add(R.id.page_activity_root, fragment, "searchText"), then addToBackStack("searchText"), then commit(). The container stays page_activity_root and the tag stays "searchText". The back-stack entry keeps the same name, so Back should still pop the results screen. What the trailing 1 in j() stands for is unclear; I take it to be the add operation, and that needs checking. The comment should name addToBackStack() and not c(). A test should open search, check that a fragment tagged "searchText" sits in page_activity_root, then press Back and check that it is gone.